Parsers and ElliVariable create ElliAngle objects using the bare integers 0, 1, 2 and 3 to say which quantity is meant: Delta, Psi, CosDelta or TanPsi. This is easy to swap by mistake and hard to read. Every call site should name the quantity it builds.

In this VASE log parser, valid rows build Delta with `new ElliAngle(0, ...)` and Psi with `new ElliAngle(1, ...)`. Then they are passed to ElliVariable in Delta, Psi order. A reader has to know the integer mapping to check that order. The same literals appear in JYMesFileParser, TFMesFileParser (which also uses 2 and 3 for CosDelta and TanPsi), ElliSpectrum and ElliVariable. So I am switching every call to ElliAngle.Delta, ElliAngle.Psi, ElliAngle.CosDelta and ElliAngle.TanPsi. I am not adding new constructors or an enum, because an enum would change the constructor signature and every caller that uses it.

The named values must equal the old literals: Delta 0, Psi 1, CosDelta 2, TanPsi 3. That keeps behaviour, and any serialized state, unchanged. The branch in ElliVariable that treats kinds 0 and 2 as Delta still needs a look to confirm it stays consistent. A test should parse a sample line and assert that the Delta and Psi values land in the right slots. It should also assert the four constant values.